The watch's workout-complete screen no longer fits the interfaces around it. Its screenshot, selfie, resource and error contracts, and the completion interactor, have moved on, so the screen stops building. It also reports wrong data. Analytics send calories as the elapsed time and the duration as the content id. The fitness session gets the notes as its id and calories as its length. The finish-screen analytics job is created but never runs. Captured screenshots are never saved or shared. The screen should build again and send correct values, so the completion records and metrics can be trusted.

Today the view model builds a FinishScreenAnalyticsJob inside a viewModelScope launch on the IO dispatcher. It only constructs the job and never runs it, so the finish-screen analytics never fire. My plan is to construct the job with the null continuation it expects and then invoke it, so the work happens on that IO coroutine. Because that coroutine sits in viewModelScope, the work is still cancelled when the view model is cleared.

Most of the damage is fields wired to the wrong values. In the FitnessSession passed to completion, the id is workoutComplete.notes and the length is Duration.of(0, caloriesBurned). I'll pass the arguments by position: sessionId, the title (or empty when it is null), routineSetCategory, start and end millis, Duration.of(durationSeconds, 0), and false. The completion interactor gets fixes too. It now takes courseId, isCompleted, programId and activityId where it used to take workoutId, sessionId and programWorkoutId, and it is called through the completeWorkout extension.

The analytics map gets the same treatment:
- workout_time_elapsed becomes the duration, not calories.
- content_id becomes workoutId.
- optional reads isCompleted, not isSynced.
- The level comes from routineSetCategory?.id, still falling back to 0 when the category is missing.
- The view sources come from viewSource?.value and searchQuery?.eventKey.

The streaming-stats flag is now read through settingsRepository.isLoading(). That name is unclear, so it is worth checking that it really returns the streaming-stats setting. ShareParams also moves to positional arguments, and its fifth value becomes workoutId where it used to be durationSeconds.

The rest is keeping up with changed contracts:
- The resource provider now exposes getString2 and getStringArray2.
- ErrorComponent.processException uses new parameter names and also needs onClearError and onCancel. I pass empty lambdas for those, since dismiss and retry already share errorAction.
- The interruption's underlying error is now read from cause, with the exception itself as the fallback.
- The watch is told about failures through handleWorkoutError.
- The selfie getters are renamed to getSelfieResultEvent and getSelfieReset.
- The resources getter becomes getStringProvider.
- The selfie-prep UriFetcher is now returned from a method called getAnalytics. That name is odd, but it is what the interface asks for.

ScreenshotViewModel now wants two callbacks. onScreenshotCaptured launches the shared onScreenshotReady in the view model's coroutineScope rather than writing its own save-and-share path. onScreenshotFailed delegates to ScreenshotActions.handleError. Reusing the shared path keeps caching and sharing the same as on the other screens that use it.

Separately, the completion data load is moving out to a loader. It needs access to state that is private today: the params, the message, the completion status, the rating prompt event and the success and failure events. I'll expose these as internal properties, most of them aliasing the existing backing LiveData and two (the message and the success event) as new LiveData, and make loadingStatus internal too. For the aliased ones that avoids duplicate LiveData, so observers keep seeing one source. Making everything public would widen the API for no gain. Whether each of these names matches what the loader reads still needs checking against the loader itself.

Tests should check the following:
- The analytics payload carries the duration under workout_time_elapsed, workoutId under content_id, and isCompleted under optional.
- The category falls back to 0 when routineSetCategory is null.
- The FitnessSession carries sessionId and a duration built from durationSeconds.
- ShareParams carries workoutId, and hasSelfie follows the selfie URI.
- The interactor receives courseId, programId and activityId in that order.
- When the failure is an interruption, its cause is what reaches the error component and the watch.
- A captured screenshot reaches onScreenshotReady.
- The finish analytics job actually runs when the view model is created.